The `Oauth` entity is being nested inside `Account`, so it no longer lives at the top level of `kr.co.lantadex.data.entity.user`. Separately, the date helpers `add`, `days` and `plus` are leaving the `util.extension` subpackage. Every consumer must reference the new locations so the project compiles again.

This file imports `Oauth` from `kr.co.lantadex.data.entity.user`. It also imports the date extensions `add`, `days` and `plus` from `com.lantadex.util.extension`. Both locations are going away. `Oauth` becomes a nested type of `Account`, and the extension functions become top-level in `com.lantadex.util`. The file probably uses `days`, `plus` and `add` together with `Date` and `TimeUnit` for date arithmetic, so those imports must resolve or compilation breaks.

Pointing the imports at `Account.Oauth` and `com.lantadex.util` is enough. Because the imported simple name stays `Oauth`, no usage sites in the body need to change. Keeping typealiases at the old paths would only hide the move. The same import swap is needed across many Kotlin and Java files: auth interactors, listeners, analytics, dialogs and presenters. Java files import the nested class the same way. There is no behaviour to test here; a clean build is the check that nothing still uses the old paths.